The app has two utility classes that both convert dp to pixels, ScreenUtils and DisUtil, and callers use one or the other at random. Every dp-to-pixel conversion should go through DisUtil so that spacing is computed the same way everywhere and there is one helper to maintain.

In EadSubscribeActivity, a TimerTask runs after a 200 ms delay and nudges vEadListView back by 50dp with smoothScrollBy. It computes the distance with ScreenUtils.dp2px. Other classes already import DisUtil for the same job, including the health-score activity and the family-member score fragment, and those two also still import ScreenUtils. Having two helpers is redundant. Any difference in how they round the conversion would make margins and scroll offsets drift apart from screen to screen.

The plan is to keep DisUtil, even though ScreenUtils is the more widely used helper in these files, and move every ScreenUtils.dp2px caller onto it. The calls take the same arguments, a context and a dp value, so each one is a one-for-one swap. Where DisUtil is already imported, the ScreenUtils import just goes away. I still need to check whether ScreenUtils has other methods before deciding whether it can be deleted.

There is nothing new to test. A quick check that the conversion gives the same pixel value as before, for example 50dp on a given density, confirms the scroll distance and margins have not changed.